The padding step that frames a scanned image with a black border before it goes to the server does not reliably place the original pixels. The copied image can come out scaled or missing. Each source pixel should land exactly at the padding offset, surrounded by black. That exactness matters for what the server receives and for tests that check pixel values.

Today the method computes `padding` from the larger side times `SERVER_PADDING_RATIO` and creates an ARGB_8888 bitmap enlarged by twice the padding. It then uses a `Canvas` to fill that bitmap with black and `drawBitmap` the source at (padding, padding) with a null paint. That path goes through the drawing pipeline. It can scale the source when its density differs from the target's. It probably does nothing useful under a Robolectric test, where canvas drawing may not copy real pixels. Copying the pixels directly avoids both problems. I can read them with `getPixels` into an int array, fill the new bitmap with `eraseColor(Color.BLACK)`, and write them back with `setPixels` at the padding offset. With `Canvas` gone, its import goes too.

There are trade-offs. The int array costs width × height ints of extra memory. `setPixels` replaces pixels instead of blending over black. Opaque camera frames look the same either way, but translucent pixels now keep their alpha. I should also check whether any caller passes a bitmap whose config forbids `getPixels`. A test should check the padded dimensions, confirm the border pixels are black, and confirm that interior pixels equal the source pixels shifted by `padding`.